Fragments and handlers across the app turn a Java class into a Kotlin class reference through several different helpers, such as Reflection.a, KClasses.get, ClassReflection.kotlinClassOf and ClassReflection.classOf. The same thing is done in many inconsistent ways. This should move to the one standard Kotlin runtime entry point, so these call sites are uniform and easier to maintain.

Today StudentHomeFragment builds featureViewModelDelegate as an ArgsLazy. It gets the KClass for StudentHomeFragmentArgs through Reflection.a, imported from kotlin_internal. That name says nothing, and the other fragments and handlers use yet other wrappers for the same step: KClasses.get, ClassReferences.getKClass, ClassReflection.kotlinClassOf, Reflection.kotlinClass and Reflection.forClass. I want one call everywhere: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I could keep a local wrapper and just rename it. But a wrapper still leaves a separate helper per package to keep in step, while the standard runtime call is already the real thing. Behaviour should not change, because each helper should return the KClass for the given class. I should check that Reflection.a really does only that. The ArgsLazy constructor and the FragmentArgumentsSupplier(0, this) argument stay as they are.

For StudentHomeFragment only the import and that one call site change. Other uses of kotlin_internal.Reflection in this file, if any, still need a look.

A test should confirm that the navigation args still resolve lazily. Where a simple name is used as a fragment tag, as in the handlers, the tag should stay the same.